The key-set view of the immutable map still points at the old map and list classes (BaseMap, SetList). Those no longer match the class hierarchy the map itself now uses. Bring the key-set view into line with the reworked map so the key view, values view and entry view all build and work against one consistent set of types.

At the moment ImmutableMapKeySet stores its keys as a SetList and takes a SetList in its constructor. Its size() does a requireNonNull on the map cast to BaseMap and then returns 1. The map hierarchy is being reworked. SingletonImmutableMap now extends AbstractImmutableMap directly, and keySet() in AbstractImmutableMap builds an ImmutableArrayList2 over map.entries, then passes it to this class. That means the field and constructor parameter need to accept ImmutableList2, and the cast in size() has to target SingletonImmutableMap, which is the only concrete map those views now assume. Keeping the BaseMap cast would probably fail at runtime or not compile once that class drops out. I also need imports from app.collect and app.face, because this class lives in a different package.

I am keeping size() hardwired to 1 with only a null check. This matches the singleton assumption the other views make, such as the values and entry slices of length 1. contains() and the rest of the class need a look to confirm they don't rely on SetList-specific members. A test should build a singleton map and check that keySet() has size 1, contains the key, and doesn't contain other values.